The range slider's fade animation still depends on the project's own in-house animator, with its AnimationListener and AnimationState types. The rest of the controls package is moving to the Timing Framework. This slider should run on that library too, fading its alpha exactly as before, so the package has a single animation system.

RangeSliderAnimation currently extends Animator.AnimationListener. In onFrame it interpolates the slider alpha from startValue toward WatermarkSelectionControl.getTargetAlpha. In onEnd it clears the hit bounds when alpha has reached 0.0f and then clears the slider's stored animator with a null cast to AnimationState. The sibling listeners (SliderValueAnimation, MoveAnimation and others) are switching to org.jdesktop's TimingTargetAdapter, so this class has to follow. The callbacks become timingEvent(Animator, double) and end(Animator), and the bodies stay as they are.

The null passed to setAnimator must now be cast to the library's Animator. That only compiles if WatermarkSelectionControl.setAnimator and its field take the jdesktop Animator, so the owning control, and the place that builds and starts this animation, probably need the same change; I still need to check those. Extending the adapter keeps the other TimingTarget methods as no-ops, which matches the old listener's defaults. The fraction semantics should be the same, but I should confirm the library reports 0 to 1 in this setup.

A test should check three things: alpha at the start and end of the fade, hit bounds cleared only when the final alpha is exactly zero, and the animator reference reset after end.